Our lambdas and composable callbacks return the Kotlin unit value through an unclear field, `Unit.a`, instead of the standard `Unit.INSTANCE`. This hurts readability and ties callers to an odd name. Every return and argument site across the codebase should use `Unit.INSTANCE`, with no change in behaviour.

In PermissionAction.invoke, every branch of the switch on `kind` calls `$pickImageLauncher.launch` and then returns `Unit.a`. Kind 0 and the default pass an image MIME array, kind 1 passes null, kind 2 passes the camera permission string, and kind 3 passes zip and octet-stream types. The return value carries no meaning beyond being the unit singleton, but the field name `a` is unclear. Kotlin's own API exposes the singleton as `Unit.INSTANCE`, so referring to it that way reads naturally and matches what Java callers expect.

I'll replace each `Unit.a` with `Unit.INSTANCE` and touch nothing else. The launch calls, the unused `lastOpenedTitle` read in case 1, and the fallthrough to image picking all stay as they are. The same swap has to happen everywhere else: composable lambdas, suspend lambdas, and `disposableEffect` keys in PileScreenKt, where the key identity must stay the same singleton. A test should confirm each kind still launches with the same input and returns the unit singleton.